The points test only checks the balance right after login and two seeded history rows: the registration bonus of 100 and a lottery spend of 20. It never exercises the daily sign-in. We want the test to sign in on two separate days, expect each sign-in to add 10 points, and find both sign-ins in the points history dated today. That guards the sign-in reward and its history records against regressions.

Today pointsAndTheirHistory logs in, opens MinePointsActivity and waits for tv_points to read "120". It then opens MinePointsDetailsActivity through the title action and checks the "积分抽奖" and "注册赠送" rows. The daily sign-in never runs here, so nothing proves that signing in adds points or shows up in the history. I will call RetrofitClient.getApiService().signIn() twice with blockingFirst(). The fake server probably refuses a second sign-in on the same day, so between the calls I set server.user(MOBILE).signdate to yesterday's date with LocalDate.now().minusDays(1). I use this backdating rather than moving the clock, because the companion sign-in test in the mine-tab tests handles the next day the same way. The expected balance then becomes "140".

For the history I look for rows whose text includes "每日签到" and some text starting with today's date. The fake server probably stamps both records with the real date, even though the second sign-in counts as a new day because of the backdated signdate. So the test asserts exactly two such rows. The new rows may land below the visible area, so I take the RecyclerView through shownList, scroll to its last item, call idle(), and count over the bound child views. If all rows do not fit on screen, that count could miss one. That needs checking when the test runs.

The imports needed are RecyclerView, LocalDate and IntStream. The test pins the +10 per sign-in, the total of 140, and two dated history entries.